In AppRepository.getUpdateNotification, make the error handling a single catch-all that still rethrows coroutine cancellation and returns null for any other failure. Behaviour must not change: a cancelled caller still sees cancellation, and a failed update check still yields no update.

Today getUpdateNotification calls apiService.getAppUpdate("3.0.2") inside a try with two catch clauses. The first catches kotlinx.coroutines.CancellationException only to rethrow it. The second catches Throwable and returns null. The only reason for the top-level import of CancellationException is that first clause. I want one Throwable handler that starts with an is-check against the fully qualified kotlinx.coroutines.CancellationException, rethrows on a match, and returns null otherwise. That lets the import go.

The is-check matches subclasses just as the catch clause did, so cancellation subtypes such as timeouts still propagate rather than becoming null. Ordinary network or parsing errors, and Errors too, still fall through to null, the same as before. Nothing outside this method needs to change.

A test should pin down three things. A successful call returns the Update. A thrown IOException-style failure returns null. Cancelling the calling coroutine during the request propagates cancellation instead of quietly returning null.